Several shared helper classes have had members renamed, and one guard helper has moved to a different class. This download progress runnable still calls the old names for its guard lookups, the state-hash used by its flattened switch, the two seed fields and the two decode calls. As a result the file no longer builds against the current helpers. Please bring it in line with the current helper API so the project compiles again. Its behaviour must not change: each accessor keeps its guard condition, the state machine keeps its path, and the seed-and-mask arithmetic stays as it is.

The runnable is built from static accessors: getProgressBar, getCodes, getOwner, getDialog, getChapter and getTextView. Each one reads an int guard from a helper, and a sign test on that guard decides whether it returns the real object or null. The constructor and run() also call helpers. run() steps through states by switching on ReflectHelper.stateHash(state). It loads seed from ViewUtils.progressSeed or HttpHelper.lengthSeed, XORs it with a per-branch mask, and passes the result to ViewHelper.decode. The constructor path calls ViewCallHelper.guardValue and SophixGate.decodeText.

None of those names exist on the helpers any more. The guard getters are now ViewCallHelper.computeFlag, ViewHelper.getFlagMask, AliStringHelper.xorConst and SafeViewCalls.computeMask. FlowGuard.guardValue has no same-class successor; the matching int source is probably WidgetHelper.mask. The decoders are SophixGate.decodeString and ViewHelper.decodeChars, the hash is ReflectHelper.hashOf, and the seeds are ViewUtils.utilKey and HttpHelper.defaultValue. The neighbouring classes I'm touching, such as CatEditText, CatEditDialog and SearchButton, have already moved to this naming and dropped their stale imports.

I could add aliases with the old names back onto the helpers, which would need no edit here. I'd rather not. The rest of the codebase has already moved to the new names, so aliases would mean two names for each member and would leave this file as the only caller of a dead API. Renaming the call sites in place is a one-to-one substitution and keeps every surrounding line the same.

The risk is not the renaming but whether each new member matches the old one's meaning. The hash matters most. The case labels such as 1746755, 1748617 and 1755400 are fixed numbers, so hashOf has to return exactly the values stateHash returned for the same state strings. If it doesn't, run() drops into default on its first step. The guards need the same care, because each accessor tests a different sign. getCodes returns the array only for a negative guard, getProgressBar and getTextView only for a positive one, getDialog for zero or above, and getOwner and getChapter for zero or below. The sign of WidgetHelper.mask in particular needs checking, since it comes from another class rather than a straight rename. The seed comment says a seed of 0 gives 885 or 300, so utilKey and defaultValue should probably keep the values progressSeed and lengthSeed had.

There is also a resolution hazard. The project has more than one class called ViewHelper, one in com.km.encryption.generator and at least one other, and more than one ViewUtils may exist as well. I need to check that this file's imports resolve ViewHelper.getFlagMask and ViewHelper.decodeChars, and ViewUtils.utilKey, to the classes that actually declare them. Once FlowGuard is no longer referenced its import should go, and a WidgetHelper import should be added if one is missing. decodeChars must accept the same arguments as decode did: a possibly null short array, an offset of 0, the int value and 2646, because getCodes can feed it null.

A test should pin the behaviour, not the names. For fixed guard values on each side of zero, every accessor should return the real object or null exactly as its comment describes. getCodes should keep returning the same shared array instance. Driving run() from its initial state should visit the same cases in the same order. The decoded text should match what the old decode path produced for identical inputs.